Each audio player activity builds its own copy of the cache-related context menu for a playlist track: play or pause, stop, restart, download, download-and-play, cancel download and delete download. The copies are the same except for naming, so any fix or tweak to when an action appears has to be made several times, and they can drift apart. I want one shared definition of these menu entries, with every player showing the same actions under the same conditions as today.

In this activity's context-menu callback, after the share entry, the code looks up the track's AudioItem. It only goes on if the item is cacheable and not live. It works out whether this is the current track of the playing playlist, reads the CacheItem (or CacheItem.empty() when there is no cacheService), and checks whether the file is cached and actually exists on disk. From that it adds groups 11 to 19. The same block appears almost line for line in the other Audioplayer activities. The names differ (playlist versus this.playlist, cacheService versus audioCacheService), and one activity uses named CONTEXT_MENU_GROUP constants instead of literals.

I'll move the block into a static helper on PlaylistAdapter. Every activity already passes that adapter a context-menu listener, so the adapter is a natural shared home. The helper takes the menu, playlist, index, cache service, audio service and a boolean for "playing this playlist". It doesn't reach into any activity, because each activity names its playing check differently. The adapter file needs a java.io.File import. The group numbers stay as literals; the constants version probably maps to the same 11 to 19, but someone should confirm that before the callers are collapsed. The menu-selection handlers still switch on those numbers in each activity, so they must not change.

Edge cases to keep: cacheService may be null while audioService is assumed non-null, the live and non-cacheable early exit, and restart showing when progress > 0 even for a track that isn't current. A test should pin down the menu groups added for each combination of current/playing/stopped and downloaded/queued/downloading/none. It should also cover a null cache service.